In the conversation list, long-pressing a row to open the action popup behaves unreliably. The long-press can also fall through to a normal click. "Delete chat" and "Clear messages" act on whatever sits at the remembered position when the user confirms, which may be a different conversation if the list refreshes while the confirm dialog is open. The fragment also registers an IM conversation listener and never removes it, so destroyed fragments keep receiving callbacks. Long-press should only show the menu, each action should hit the conversation the user chose, and the listener should stop with the fragment.

Right now the long-click handler calls showPopWindows and returns false. That tells the adapter the event was not consumed, so the regular item click can fire as well. The user then gets the popup and a navigation into the chat. Returning true consumes the long-press, which is what a context menu needs.

The delete and clear actions have a timing problem. The popup stores mPosition, then tip shows a confirmation. Only inside the confirmation callback does the code read newsAdapter.getData().get(mPosition). For delete it reads it again inside the async onResult, where it calls uiConvList.remove(mPosition). Meanwhile the conversation listener keeps reshuffling the list as new messages arrive or pins change. By the time the user confirms, or the SDK replies, that index may point at another conversation or be out of range. So I capture what I need at the moment the menu item is chosen. For delete that is the conversation ID, held in a final local. For clear it is the V2TIMConversation object, so getType, getUserID and getGroupID all come from the one chosen entry. After a successful delete I look for the row in uiConvList by conversation ID and remove that row, instead of trusting the index. If the row is already gone, for example because the listener refreshed the list, the loop simply removes nothing and notifyDataSetChanged still runs. I call equals on each row's ID, so the row's getConversationID would need to be non-null. That holds for SDK conversations, but it is worth a glance at how uiConvList is filled. An alternative is to rebuild the list from the SDK after deleting. But the listener probably already pushes updates, so a targeted removal is enough and cheaper.

The pin action in the same switch still reads by mPosition. It runs right away, with no dialog in between, so I leave it as is.

addListener currently hands an anonymous V2TIMConversationListener straight to addConversationListener, and nothing ever removes it. Each time the fragment is recreated another listener piles up. The old ones hold the dead fragment, touch its adapter and post refreshImRead events. I keep the listener in a field and override onDestroy to call removeConversationListener, null the field, then call super. The null check covers the case where addListener never ran. Whether onDestroyView would be a better place depends on when addListener is called relative to the view lifecycle. I should check that call site, and check BaseFragment's lifecycle hooks, to make sure overriding onDestroy doesn't clash with anything there.

For testing, a long-press should open only the popup and never start the chat screen. Deleting a conversation while another one moves to the top before confirmation should delete, and remove from the list, exactly the chosen one. Clearing should target the correct user or group ID. Leaving and reopening the fragment several times and then receiving a message should trigger a single unread-count event, not one per old instance.